The code in the girl-image fragment is hard to read because several names are misspelled or misleading. The animation guard is called `isAniming`. The event-tracking map is called `josn`, though it is a plain map of tracking parameters and not JSON. The request body is the vague `infos`. A local list is `mList`, which reads like a member field. There is also a redundant cast on the request builder. I want clear, accurate names here, matching the renames being made elsewhere in the app, so the code is easier to follow. Behaviour must not change at all.

This fragment loads a page of verse images and posts `page_no` and other values under `business_data`. That body is AES-encrypted when `RemoteConfig.encryptEnabled` is set and plain JSON otherwise. Tapping an unlocked item tracks `b_look_verse_info` with a `verse_id` parameter and opens the girl dialog. A side range list slides in and out through `showAnimation` and `hideAnimation`, and a boolean guard stops the two from overlapping. The logic is fine. The names are the problem, and they mislead anyone reading it.

The guard `isAniming` is not a word, so I'll rename it `isAnimating`. The Javadoc already explains its role, so the comment can stay as is. The tracking map `josn` is a misspelling, and it also suggests a JSON object when it is a `HashMap<String, String>` passed to `EventTracker.track`. `params` describes it better. I'll rename `infos` to `businessData`, because that is the exact form-field name it is sent under. In the response handler, the local `mList` uses the `m` prefix that this class uses for fields like `mDataList`. That makes the `mDataList.addAll(mList)` line look like two members. `verseList` matches `getVerse_list()` and removes the confusion. The same kind of cleanup is happening in other files, for example `eventParams`/`reportParams` in `RemoteConfig`, so these names fit that direction.

I'm also dropping the `(PostRequest)` cast on `RetrofitHttpManager.post(...).params(...)`. I could leave it in, since it is harmless at runtime. But a redundant cast suggests the builder returns some other type, and that misleads readers as much as a bad name does. Before removing it I need to check the declared return type of `params` on the builder `post` returns. It is probably a self-typed generic that already yields `PostRequest`. If it only returns a base request type, the cast is needed and has to stay.

For the rename to preserve behaviour, the guard must keep its exact ordering. The flag is set true just before `view.startAnimation` and reset in `onAnimationEnd`. The show path clears the animation first and then resets the flag. The hide path resets the flag first, then clears, then hides the view at the end of the slide. I'm only changing the identifier, not that order. Every use of the old field name has to go. Since the field declaration itself is renamed, the compiler will flag any reference I miss, so a partial rename can't slip through. The string keys `verse_id` and `business_data`, the event name, and the URL stay exactly as they are.

Nothing outside this file depends on these names. They are all private fields or locals. The related cross-file rename of `RemoteConfig.placeholderText` to `questionId` is handled where it is declared and where `TaskFragment` reads it. It doesn't touch this fragment unless this file also reads that field, which is worth a quick search.

Since this is a pure rename, a test should confirm nothing observable moved. Tapping an unlocked item should still track `b_look_verse_info` with the correct `verse_id`. The request should still carry `business_data`, encrypted or plain according to the flag. A second tap during a running show or hide should still be ignored, and the list should become hidden only after the slide-out ends. A clean build is the main check that the cast removal type-checks.